On the fans list, paging state goes wrong in two cases. When a page load fails, the page counter stays advanced, so the next load skips that page. After following or unfollowing someone from the list, the refresh reloads whichever page was last fetched rather than the list from the top. Both should leave the list consistent and correct.

`FansActivity` keeps a `page` counter that `getFansList()` uses. Load-more probably increments it before the request. In the failure branch of the fans response handler, the code only shows a toast with the response message. The counter stays advanced, so a retry or the next scroll asks for the page after the one that never arrived. I'll step it back with `page--` on failure, guarded by `page > 1` so it never goes below the first page. A failed first-page load just stays at 1.

In the follow result handler, once the `flag` matches `pageIndex`, the code calls `getFansList()` to refresh each row's follow state. It uses whatever `page` holds, so after scrolling it refetches only the last page, and the earlier rows keep stale state. I'll set `page = 1` before the call so the list rebuilds from the top. The success branch probably needs a check that page 1 replaces the list rather than appending to it. A test should cover two things: after a failed load, the next request uses the same page; and after a follow, the request is for page 1.